The native-ad retry fail callback still imports the ad log tag, ad keys and time formatter from old helper packages, so it does not build against the consolidated utility and logging modules. It should use the shared locations, like the other ad listeners.

RetryFailCallback pulls AdLog from com.logging.config and AdKeys and TimeFormatter from com.utility.ads.common.helper. Those helpers now live in com.logging.config.AdLogTag, com.adutils.common.helper.ext.AdKeys and com.app.client.common.util.TimeUtil, so the old imports probably no longer resolve. The sibling listeners, NativeAdListener2 among them, are being pointed at the same places.

I could rename every call site in the body to AdLogTag and TimeUtil. Aliasing the imports as AdLog and TimeFormatter keeps the body untouched and matches how the other files handle it, so the change stays small. The catch is that an alias only fixes the name. Every member the body calls, such as the log-tag accessor or the time-format function, still has to exist on the new types. One sibling file is switching formatTime to formatDate, so I still need to check each call here. A compile of this module, plus a check that log output and retry behaviour are unchanged, should be enough.